The image gallery gets stuck on whatever it first showed. It fills its list of screenshots once, when the app starts. A screenshot saved later, such as one taken from the results page, does not appear when the gallery is opened from the menu. Likewise, in the screenshot folder picker, picking a second driver's folder brings back the gallery with the first folder's images. Every time the gallery is opened, from the menu or from a chosen folder, it should show the current contents of its source. Otherwise users cannot see the screenshots they just took or browse another driver's folder.

MainActivity builds imageGalleryFragment once and immediately calls setAdapterData with listScreenshots over the Screenshots directory, so the menu's gallery handler only switches to a fragment that holds a startup snapshot. Inside ImageGalleryFragment, the grid setup creates its ImageGalleryAdapter as a local variable and never assigns the field. Its own comment admits that setAdapterData therefore cannot reload a grid built there. The list setup does keep the adapter in the field. So once the grid exists, any later data push, such as the folder picker's row click probably handing over a new folder's files, changes nothing visible.

The fix has two sides. In the grid setup I assign imageGalleryAdapter to the field, as the list setup already does, so setAdapterData reaches the live adapter, and I update both comments to match. For the menu, I drop the startup call in MainActivity. The menu click handler calls setAdapterData with a fresh listScreenshots result just before switching, which means listScreenshots has to become public static. One alternative is to rescan inside the fragment's lifecycle callbacks, but the fragment is shared by the menu and the folder picker, and each has a different source. Letting each caller set the data before switching keeps that choice with the caller. Adding a second gallery instance per entry point would go against the single shared imageGalleryFragment that the rest of MainActivity relies on.

There are some edge cases. With the startup call gone, the gallery has no data until someone opens it, so every path into it needs to set data first; the menu and folder picker do, and any other entry point probably needs a look. listScreenshots walks subfolders, so the menu view covers every driver. The folder picker passes one folder at a time. Reloading must also work when the grid view already exists, which is exactly the second-visit case.

For tests, the viewer test should build two driver folders with different counts, Taro with one screenshot and Hanako with two. It should open the picker twice, clicking row 0 and then row 1, and assert that the gallery grid shows 1 and then 2 items. A shared helper that writes the JPEGs and returns the folder path keeps that short. The thumbnail and click checks stay on the last grid. In the pages test, after the results page saves its screenshot under Screenshots/Taro, going back and opening the gallery from the menu should show one item. Then the test returns to results and carries on.